The video watch-time counter in VideoPlayTimingManager can lose or clobber values. The timer thread increments it every tick while another path resets it to a video's total seconds. Both writes need to be consistent so that reported viewing durations stay accurate.

Right now `timeCount` is touched from two places. `VideoTimerTask.run()`, which is a `TimerTask` and so runs on the Timer's own thread, does `timeCount++` whenever `isEnable` is set. It then checks `timeCount % intervalSeconds == 0` to decide when to call `postUserData("view_video", ...)`. Separately, when the task code is "view_video", the code around line 248 assigns `timeCount = item.videoTotalSeconds`, probably on a different thread such as a network callback. `++` is a read-modify-write, so an assignment that lands between the read and the write gets overwritten, or the increment is lost.

I'll wrap each write in `synchronized(VideoPlayTimingManager)`, locking on the object itself. Switching to an AtomicInteger would mean changing the field's type and every use of it. The modulo check and the reads passed to `postUserData` and the log stay outside the lock, so they can still see a value set concurrently. Other writers of `timeCount` still need a look. A test should run the increment and the reset concurrently and assert that the final value is never a stale increment layered over the reset.